Several classes carry local variables that are declared, sometimes assigned, and never read. In InOutSerializer, each string-to-entity helper (hdfs, hbase, ftp, sdtp, es) declares a `data` string it never uses, and `main` builds an `InOutSerializer` instance it never touches. The compiler and IDE flag these as warnings, which buries real warnings and makes readers wonder whether some logic was left unfinished. The wanted result is for these dead locals to be gone, with every method behaving exactly as it does today.

In InOutSerializer, the helpers `str2hdfsObj`, `str2hbaseObj`, `str2ftpObj`, `str2sdtpObj` and `str2esObj` each start by creating their entity and declaring `String data = ""`. After that they only call setters with values taken from `stringArray` (biz code, slice time, line count and so on). Nothing ever reads `data`. In the same way, `main` creates `ios` but then works only with an `AccessHdfsInOutEntity` and the static methods. These are unused-variable warnings and nothing more. I can't find any side effect to keep: an empty string literal and a no-arg constructor call on the serializer itself. The constructor probably has no side effects, but I'll take a quick look at it before dropping the call.

I also considered putting `data` to use, for example to collect a debug string. But nothing in the methods hints at what it was meant for, and making up a purpose would change behaviour. Deleting the declarations is the honest fix. The same pattern appears elsewhere: `destStr` in `CpapHttpPretreat.getEsId`, `exCode` in `RestConvertUtil.main`, and `fieldName` in the ORC schema loop of `HdfsOrc4AccessOutputUnit`. `InterVoiceTimePretreat` has `tmp`, and `InterVoiceTimePretreat1` has `callendtime_Str`. Both are written inside the 14-character branch but never read, so the assignment goes along with the declaration. `SimpleInputThread1` has `msg`, which is likewise assigned but never read. In the cases where the assigned value comes from an expression such as `excounter.getFieldName()`, I need to check that no getter does work that matters. These look like plain accessors.

Edge cases are minimal. The remaining setter calls and parsing are untouched, so behaviour such as `Integer.parseInt` throwing on bad input stays the same. A test should round-trip each entity type through the serializer and confirm that the fields match. In the pretreat classes, it should check that a 14-character time is still formatted and that other lengths leave the target column unchanged.